On the screen for editing a shop's contact or category entry, a value made only of spaces passes the local check and goes to the server as a real edit. Blank-looking input should be rejected before any request is sent, the same as an empty field.

In the click handler, the guard before calling MyNet.Inst().merchanteditType compares new_num.getText().toString() against the empty string. Only an empty field is caught, so a string of spaces or a tab is sent as the new value. The fix is to trim the text only for the emptiness test. The value actually sent is still the untrimmed getText().toString(). I am deliberately not changing what is sent, only what is accepted. The null check on getText() runs after toString() is already called, so it does nothing useful. I leave that alone because it is out of scope.

A related activity with the same class name has the same guard. It needs the identical trim, or the two screens would behave differently. A test should check three things: whitespace-only input makes no merchanteditType call, non-blank input still calls it, and the text passed on keeps its surrounding spaces.